The specialist review slice interface is a suspend function. It returns types from an unclear `unnamed` package, while the other data interfaces in this package are moving to RxJava Singles and app model types. Make it return the app's own review container as a Single and take the app's review filter type, matching its siblings.

Right now GetSpecialistReviewSlice declares a suspend operator invoke that takes login, page, perPage and a FilterType and returns SpecialistReviewSlice, both from the `unnamed` package. The remote implementation declares a nullable ReviewSlice? even though its comment says it never returns null. Its neighbours GetReviewQuestions, GetSpecialistProfile and CreateReview are becoming non-suspend functions that return io.reactivex.Single, the first two of ru.quadevo.clientapp.model types and CreateReview of String. This interface should follow them, so callers see one consistent shape. I keep the parameter list and the paging comment as they are, and only swap FilterType for FilterReviewType and the return type for Single<ContainerSpecialistReview>.

RemoteGetSpecialistReviewSlice has to match. It builds the Single through singleFromCoroutine and maps FilterReviewType onto ReviewFilterTypeEnum. It wraps login, perPage and page in Optional.present, and it throws GraphqlError on errors so that the Single fails instead of the call throwing. Every caller still using suspend and the old types has to move over, and that needs a look. A test should check that each filter value maps to the matching enum, that page and perPage pass through unchanged, and that an error response makes the Single fail.